In the debts adapter, the due-date calculation uses the throwaway names dt1 and dt2, so a reader has to work out which one is the due date and which is now. Rename them to descriptive Spanish names, matching the rest of the code, without changing the days-overdue value shown to users.

When the adapter binds a row, it builds dt1 from the debt's getVence() and dt2 from new Date(). It then calls Days.daysBetween(dt2, dt1), clamps positive results to 0 and shows the overdue count. The comment above explains the sign convention, but with dt1 and dt2 you must trace each constructor to tell which argument is which. That matters here, because swapping them would flip the sign and break the clamp. I'll rename them fechaVence and fechaActual. The call then reads as daysBetween(fechaActual, fechaVence), which matches the comment's "from now to the due date".

This is a pure rename. The argument order, the days > 0 clamp and the midnight behaviour the comment describes all stay exactly as they are. The loop variable in the cancellation screen, rec1, gets the same treatment and becomes recaudacion. A quick check that both files compile is enough. If there is a test of the overdue display, it should still show 0 for a due date in the future and for today at midnight, and show 1 for yesterday at midnight.